Alarm rows and the digital clock need localized day names and AM/PM labels, and `DaysOfWeek.toString` and `DigitalClock` depend on strings that nothing loads at startup. Without them, repeat days and the AM/PM marker could come out missing or wrong. These labels should be ready before any screen draws them.

Right now `PhotoAlarm.onCreate` opens the shared `AlarmDatabase` with the application context and then, on O and above, creates the notification channel. Nothing in it prepares the day-name and AM/PM text used by `DaysOfWeek.toString` and `DigitalClock`. The new `AlarmListAdapter` calls `alarm.daysOfWeek.toString(context, false)` for every row and puts a `DigitalClock` in each row, so those strings have to exist before the first list binds. I'll add a one-time `AlarmStrings.loadStrings(this)` right after the database opens.

The other route would be to look them up from the passed-in context on every bind. Loading once from the Application is simpler and covers both callers the same way. One thing I still need to check is whether a locale change while the process is running should trigger a reload. A test should confirm that, after startup, `DaysOfWeek.toString` returns the localized names and `DigitalClock` shows the right AM/PM label.